The meeting delete-all callable calls the statement holder and database through cryptic single-letter methods (a, c, j, l). That makes the transaction and statement lifecycle hard to read and review. It should use Room's descriptive API names, matching the other DAO callables, with unchanged behavior.

Today MeetingDeleteAllCallable.call() takes a statement from dao.deleteAllStatement via a() and opens a transaction with c(). Inside the try it runs executeUpdateDelete and calls l() before returning the count. In finally it calls j() and hands the statement back with c(_stmt). The names hide that these are acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The two different c() calls are especially confusing, one on the database and one on the statement holder. The fix is to call the named Room methods directly. The same pattern is being converted in the other delete-all callables, so all of them read alike.

Ordering must stay exactly as is. The statement is acquired before the try. Success is marked only after the update returns, so a throwing update rolls back. The finally still ends the transaction before releasing the statement. The method probably still needs a look to confirm that deleteAllStatement exposes acquire and release under those names. A test should check that the deleted row count is returned. It should also check that when the update throws, the transaction is ended uncommitted and the statement is still released.